In the save callback that finishes a third-party login, the constructor parameter and the local intent have numbered names (signUpCallback2, intent2). These suffixes mean nothing and make the code harder to read. Rename them to plain names that match the field and what they hold. Behaviour must not change: the same intent extras still reach the completion screen.

InstallationSaveCallback4 keeps a field called signUpCallback, but its constructor takes a parameter named signUpCallback2 and copies it into that field. In the done handler, after the user's background save is started without waiting, the code builds an intent named intent2 for ExtendLoginInfoCompleteActivity. It puts headImgUrl and nickName from loginHelper into it and starts the activity. No other intent or parameter exists in either scope, so the "2" suffix tells the reader nothing. It only hints at a second value that isn't there.

I'll rename the parameter to signUpCallback, so the assignment becomes this.signUpCallback = signUpCallback. That is safe because the field is already qualified with this. I'll rename intent2 to intent in all of its uses. The extra keys "headImgUrl" and "nickName", the target activity and the call order all stay the same, so the receiving screen sees nothing new. The changes are local names only, so no callers need updating. There is no new behaviour for a test to pin down, beyond checking that the class still compiles and the extras still arrive.